The data-binding classes type their adapter variable as RecyclerView.g, an unclear name that says nothing about what it holds. Every binding's adapter field, abstract setter, concrete setter and setVariable cast should use the public RecyclerView.Adapter type instead, consistently across the project, so the code reads clearly and matches the RecyclerView API.

At present MealProductBinding's setAdapter takes a RecyclerView.g, and setVariable casts the object to RecyclerView.g when variableId is 5. The same type appears in the @Bindable adapter fields and abstract setAdapter declarations of base classes such as MemberProfileBinding, DeviceListBinding, ProfileHeaderBinding and AbstractHistoryBinding. Meaning is unclear from that name, and a caller who has a RecyclerView.Adapter has no way to see that it fits. The fix is to use RecyclerView.Adapter everywhere at once. Changing only this subclass would break the override of whatever abstract setter its base class declares, and would leave a field typed differently from its setter.

Behaviour stays the same. setAdapter still only stores the reference and sets no dirty bit, so no rebind follows. Variable ids 4 and 6 still route to setViewModel and setMealModel. Because the cast is still checked at runtime, a wrong object passed for id 5 still fails inside setVariable. The base class MealProductBaseBinding and the other files not covered here still need a look for RecyclerView.g. A test should set an adapter through setVariable with id 5 and check that it returns true and stores that adapter. It should also check that an unknown id returns false.